The save-game export builds its zip archive with helper classes whose package and names (k, m, and methods a and b) say nothing about what they do. That makes the upload code hard to read, hard to check, and tied to a dependency nobody can explain. The archive should be built with the standard Java zip support. The output should stay the same: one entry per save file, with leftover .zip files in the save folder skipped as before.

Right now sendSaveGame opens an `m` over a FileOutputStream for the timestamped zipname. For each name from saveManager.list() that does not end in ".zip", it calls `zos.a(new k(file))`, copies the file from `path + file` in 1024-byte chunks through `zos.write`, then calls `zos.b()` and closes the input stream. From that use, `m` behaves like a zip output stream, `k` like an entry, `a` like putNextEntry and `b` like closeEntry. The names are unclear, so the behaviour has to be guessed. java.util.zip gives the same operations under names everyone knows. I could keep the helpers and add comments, or wrap them, but that leaves the opaque dependency in place. I switch to ZipOutputStream and ZipEntry instead and leave the loop, the buffer, the bare entry names and the skipping of .zip files as they are.

The cleanup further down probably calls close on zos. ZipOutputStream has close, but I need to confirm nothing there depends on another `m`-specific method. putNextEntry throws IOException (ZipException on duplicate names), and the existing IOException handling probably already covers it. Other references to the a.a.a classes in the project, and the build entry that pulls them in, still need a look so the dependency can go. A test should check that the produced archive opens with standard tools, holds exactly the non-.zip save files under their plain names with byte-identical contents, and leaves out any .zip found in the save folder.